When the profile screen saves the user info returned by the server into the session, it builds a new user model without the pin and telephone. Those values are then lost from the stored session after a profile update. They should be kept whenever the response includes them.

In the profile response handler I build a fresh userModel from jsonObjectuser and pass it to sessionManager.putUserInfo. Gender and the description are copied behind isNull checks, but pin and telephone are never read. So the stored session no longer holds the pin and telephone after a profile save. I add isNull-guarded reads of "pin" and "telephone" into setUserPin and setUserTelephone, matching the existing style. A missing or null field then leaves that setter uncalled instead of throwing. I also trim the comment that said these fields are not copied.

I am deliberately not touching the unguarded reads of type and category, which the comment notes still skip the session update, the toast and finish if absent. That is a separate concern. A test should pin down that a response with pin and telephone stores both in the session, and that a response missing them still completes the update.